The blog likes screen has to move off its current generic Hilt base fragment and onto a Hilt base dedicated to this fragment. The way it reports pagination state also has to match the contract other list screens now use. Without both, the screen fails to compile or wire up, and infinite scrolling of likers breaks.

BlogLikesFragment extends HiltBindingFragmentX and implements ScrollToTopController.LoadMoreCallback. Today it reports isLoading and isLastPage as overridden read-only properties. The first is backed by the loading flag. The second is true once masterEntity exists and its next is null. Other list screens, such as CommunityCommentFragment and UserFollowingFragment, are switching these members to overridden functions. That suggests the callback contract itself now declares isLoading() and isLastPage() as functions, so the property overrides probably no longer compile. BlogCommentReplyFragment is also moving to a per-fragment Hilt base, so I'm switching this fragment's superclass to HiltBlogLikesFragment in the same way.

I keep the logic exactly as it is and only change the form, so pagination behaves the same. A null masterEntity still means the screen isn't on its last page. screenName and bindingInflater stay as properties. I still need to confirm that HiltBlogLikesFragment keeps supplying those abstract members and the binding generic. A test should check that load-more doesn't fire while a fetch is running, and that it stops once a page comes back with a null next.